The app keeps UI state in several home-grown state holders. The camera view model, the bookmark and search settings, and the code-search list each use a different one, with names like MutableValueFlow, MutableState and StateCell and their own factory. The camera screen declares one type while its view model exposes another, so the holders are hard to follow and awkward to combine. Every observable state holder should be the standard kotlinx.coroutines StateFlow/MutableStateFlow, created and updated the standard way. This gives the codebase one model for state, and the camera screen must behave exactly as it does now.

CameraFragment's view setup reads getCameraViewModel().state six times into locals typed MutableValueFlow. Each local feeds a WrappedFlow, and the number it is given picks a slice of the camera UI state. Four of these go through ConverterUtils.distinctUntilChanged and launchWithLifecycle into a TextScanContinuation. One goes through two more WrappedFlow layers with no distinct filter. The first becomes an ElementHandler used with the StateTransforms.equalityCheck comparator. The view model itself declares state and stateAlias as MutableState and builds them with StateFlowFactory.create. So the fragment and its own view model already name different types for one field, and that is the inconsistency to clear up.

I am moving the view model's state to kotlinx.coroutines MutableStateFlow, built with StateFlowKt.MutableStateFlow. The fragment locals then have to become MutableStateFlow too, along with the import. One option is to keep the custom interfaces and have them wrap or extend the library type. But the other holders used here (ValueFlow, StateCell with current(), StateFlowFactory) are just as redundant. Call sites already use getValue and compareAndSet loops, which MutableStateFlow provides directly. Swapping the types outright is simpler than keeping an adapter layer. This also covers the bookmark sort state, the language filter in SettingsOptionClickListener, and the codeState loops in UiTaskHandler, where current() becomes getValue().

In this fragment only the declared types change. The WrappedFlow slice numbers, the distinctUntilChanged calls, the lifecycle launching and the TextScanContinuation indices all stay the same. I still need to check that WrappedFlow's constructor and ElementHandler accept a kotlinx Flow as their source, and that the equalityCheck cast keeps compiling. One subtle point is the collector that skips distinctUntilChanged. MutableStateFlow conflates values equal to the current one, so an assignment equal to the current state won't reach that collector. Whether the old holder re-emitted such values needs a look before I treat behaviour as identical. The other files that read or write these holders also need a pass. Some are probably not in the part I've reviewed.

A test should start the view model and check that the initial CameraUiState has both flags false, ScanStatus.None and NoResult. It should then drive onCameraResult with and without an image and check that each slice collector sees the expected values. On the settings side, a test should check that the compareAndSet retry loops for bookmark sort, language filter and code list still install the new state. They should keep the copied list of available orders or languages unchanged.